The convertible-transactions screen talks to its presenter through a generic credit-service callback interface whose method names say nothing about what the screen does. onSuccess actually clears the list and shows progress, onCancel hides progress, onLimitsLoaded shows the empty state, and onCreditOrder shows the list. Its first parameter is called an order reference but really carries an account type. This misleads anyone reading or testing the screen. The presenter should instead drive a view contract specific to this screen, with names that describe what is rendered. Behaviour must stay the same.

Today ConvertibleTransactionsFragment implements CreditServiceCallbacks. ConvertibleTransactionsPresenter calls those callbacks in sequence. At the start of refreshData it calls onSuccess, which in the fragment clears the adapter and makes layoutProgress visible. When the data is processed it calls onCancel. Then it calls either onLimitsLoaded, when transactionList is empty, or onCreditOrder with AccountType.REGULAR.value, the list, the amount and the limits. On a Result.Error it calls onError. None of these names fit: "success" fires before anything has loaded, and "cancel" is the normal end of a load. The fragment even needs a comment to explain that a success clears the list. The string passed as orderRef is really an account type, and the fragment hands it straight to adapter.updateItems.

I want a dedicated ConvertibleTransactionsView interface with showProgress, hideProgress, showError, showEmpty and showTransactions. showEmpty takes userBlocked, supportPhoneNumber and limits. showTransactions takes accountType, items, creditAmount and limits. I could rename the methods on CreditServiceCallbacks itself, but that interface is probably shared by other credit-service screens, so changing it could break them. A screen-specific view keeps the scope narrow. The new interface lives in Java alongside the existing types, with a short doc comment on each method. The items parameter is List<? extends ListItem2> so the Kotlin List<ListItem2> overrides still match.

The bodies stay the same. hideProgress still returns early when layoutProgress is already GONE, and the fragment comment is reworded to match. The refreshJob cancellation that stops a stale response from rendering is untouched. Because the Java parameters have no nullability annotations, the fragment can keep accountType as String? while the test declares String. Both should compile, but I will keep an eye on that.

ConvertibleTransactionsContract.attach, the presenter's view field and attach, and every call site move to the new type. The presenter test's anonymous implementation needs the new names, and its available assignment now reads creditAmount. That test should still pin down that showTransactions receives the rows and the credit amount once the backend responds.